Several Robolectric screen tests (SessionTest, LearnTestPlayTest, LearnScreensTest, SettingsRoutesTest, GameMenusTest and others) each carry their own copy of the same setup. One part opens MainActivity on a braincup://open/<route> intent and idles the main looper. The other sends a touch tap or a drag and then idles again. The copies are nearly identical and easy to let drift apart. I want one shared way to open a route and touch the window, so every screen test opens and taps the same way and a fix only has to go in one place.

Right now SessionTest.start() builds MainActivity with Robolectric.buildActivity and an OPEN_ROUTE intent for braincup://open/session, idles the main looper for 500 ms and returns the decor view. Its tap() sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the bounds' exact centre, then idles 500 ms. The other screen tests repeat much the same code with the route changing, though SettingsRoutesTest's open() returns the Activity rather than the decor view. LearnScreensTest also hand-rolls a drag-up gesture. I'll move these into a shared AppWindow test helper. open(route) returns the Activity, because SettingsRoutesTest needs the activity and not just the view. tap(root, bounds, idleMillis) keeps the 500 ms idle as an explicit argument. dragUp(root, fromY, toY) covers the scrolling case. I could have made SessionTest's private helpers the shared ones, but a neutral helper class fits better, since each test is otherwise standalone.

In SessionTest, start() and tap() become thin one-line calls. tap() still asserts that bounds is non-null before delegating. After that, the Activity, Intent, Uri, SystemClock, MotionEvent and Robolectric imports go unused and should be dropped. Looper and Duration stay, since other code in the file probably still idles the looper. The helper has to reproduce the old timing exactly: a 500 ms idle after launch, a 50 ms gap between down and up, and a tap at the exact centre. The existing assertions about session play then act as the test for this refactor. If they keep passing unchanged, the behaviour has been kept.